The hotel hero card on the home screen is built by one card builder and clicked through a separate hotel-specific listener that takes an index of 0. Other layouts render the same card differently. The card should render and open its target the same way everywhere, under the "home_recommend_top" key.

Right now the hero tile's block calls a bare buildCard with host and heroInfo, then attaches a HotelCardClickListener built from heroInfo, index 0 and host. The skin planner's hotel_info branch goes through HotelInfoCardBuilder instead. That leaves two render paths and a click path that is tied to the hotel listener. I want one shared entry point, RecommendCards.buildCard, in both places. The click should go straight to host.launchKey with "home_recommend_top", the heroInfo, a null third argument, and heroInfo's packageName and title.

heroInfo can be null, so the package and title arguments need orEmpty so a missing item passes empty strings rather than crashing. The skin planner call site and its comment have to move to RecommendCards as well. A test should check that clicking the hero tile calls launchKey with that key and heroInfo's package and title, and that a null heroInfo gives empty strings.